The quiz screen's view model has member names that describe something other than what they do, which makes the screen code very hard to follow. The boolean that hides the fourth image is called questionText. The level shown in the answer dialog comes from sessionScore. The review-reminder dialog is triggered by bonusEvent. The "next" button's visibility comes from hasPrevious. Many click handlers have similarly wrong names. I want every event, state field and action used by the quiz screen, and the matching preference and stage-screen members, to be named for what it actually does. Behaviour must stay exactly the same.

Reading the quiz activity's bindings, the behaviour is correct but almost every name lies. questionText is a Boolean that swaps image4Shade and image4 visibility. sessionScore is written into the answer dialog's level text. hasPrevious decides whether the next button shows. startEvent turns the typed characters red and shakes the input row. bonusEvent opens the review-reminder dialog, whose three buttons call giveUp, acknowledge and clearSavedProgress for "review", "later" and "no review". giveUpEvent opens the market URI, and startedEvent plays the level-up sound. The actions are just as bad. A full experience bar calls startStage. The hint confirmation calls tryUnlockReward. The ad dialog's positive button calls onBack. The end of the 5000 ms countdown calls onContinue. The shade click calls startRetry, and the hint button calls loadCurrentQuestionStatus. The tutorial, review panel and grant dialog buttons call enterPracticeMode, closeSession, cancelReview, dismissHint and useHint.

The cause is simply that names and roles drifted apart. Nothing is functionally broken. The danger is that the next person to touch this screen trusts a name and wires something to the wrong signal. Take hasPrevious: it is posted as the negation of "is last question", so it really means "there is a next question". The view model already posts fourthImageHidden-style meaning into questionText from q.isHintLocked().

I rename rather than add comments. A comment next to a wrong name still leaves every call site misleading, and comments drift. Keeping the old members and adding aliases would leave two names for one thing. Every new name comes from what the binding does: the level, whether there is a next question, whether the fourth image is hidden, the shake, the review reminder, opening the market, the level-up, and actions such as buying the answer, showing the rewarded ad, showing the grant button, revealing the fourth image, opening and closing the answer, paging and closing the tutorial, closing the grant dialog and granting hearts. I also update the countdown comment, which names the callback that runs when the animation ends.

This cannot be done in the activity alone. The view model declarations and the places that post to them have to change together. That includes the initial load that reads the stored score, which becomes a level getter on the preference. The preference flag behind the review reminder gets a matching name, isReviewReminderEnabled. While I'm at it, the stage screen has the same problem. Its previous and next page events are called reviewEvent and retryEvent. The start button's animation event is nextEvent, and the start click handler is onNextClick. The injected AdManager is held in a field called adSizeHelper. I fix those in the same pass so the naming is consistent across both screens.

The main risk is mixing up two members while renaming, for example swapping the neutral and negative handlers of the review reminder. That would compile and silently change behaviour. LiveData observers and click listeners are bound by name, so a missed rename fails to compile. A swapped one does not. I have to check each handler's body against its new name, not only the call site. Dependency injection is by type, so the field rename in the stage screen does not affect what gets injected.

Tests should show that behaviour is unchanged. The existing review-reminder test is the most useful. After a correct answer, the neutral button must leave the reminder enabled and start nothing. The positive button must open the market URI and disable the reminder. Only the preference accessor name in its assertions changes. It is also worth checking that a full experience bar still levels up and plays the level-up sound, and that the next button hides on the last question.